The factory that builds LinkCardViewModel for dependency injection is written against types and methods with unclear names: a base class, a three-type interface, a method called C0, and helper calls for null checks and class lookups. Nobody can tell from reading it that it is a Koin view-model definition taking a scope and parameters, or check it against the Koin and Kotlin APIs. I want this factory, and its sibling factories in the same package, to be expressed in the real Koin and Kotlin runtime terms. It should build the same view model from the same five dependencies, in the same constructor order.

Right now MainViewModelFactory extends xj.q_2 and implements wj.p_2, parameterised over xo.a_2, uo.a_2 and LinkCardViewModel. Its C0 method null-checks both arguments through xj.o_2.f. It then builds LinkCardViewModel by calling e on the receiver five times, each time with xj.h0_2.b applied to a class literal and two nulls. The shape is clear even though the names are not. There is a singleton INSTANCE, a superclass that takes an arity of 2, and a two-argument C0 whose receiver is named $this$viewModel. Together these are a Kotlin function-with-receiver over a Koin Scope and ParametersHolder, and the lookups are Scope.get with a KClass, no qualifier and no parameters.

I map each unclear name onto its real counterpart rather than adding adapter classes or rewriting the module in a different style. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2<Scope, ParametersHolder, LinkCardViewModel>. C0 becomes invoke, the null checks become Intrinsics.checkNotNullParameter, and the class lookups become Reflection.getOrCreateKotlinClass passed to Scope.get. This keeps the INSTANCE singleton and the structure the module definition probably relies on. Only the vocabulary changes.

The risk is in the argument list. The constructor order is DeviceLocalService, Logger2, UserPreferences, CardLocalService, AnalyticsTracker. Each cast has to match its class literal, or a ClassCastException follows at runtime, so I carry the five calls over one for one. The `it` parameter is never used, but it still gets its null check, as today. The sibling factories need the same treatment: DetailViewModelFactory, EnterCodeViewModelFactory, PrepareDeviceViewModelFactory, SearchViewModelFactory and the others in app.di2. Their own constructor orders differ; DetailViewModelFactory, for example, has AnalyticsTracker before Logger2. Where a sibling imports PreferenceStore from a bare preferences package, that import probably needs to point at app.preferences instead, which still needs a look. The module code that registers these factories should also be checked so it passes them where Koin expects a Function2.

A test should start a Koin context with all five dependencies bound, resolve LinkCardViewModel through this definition, and assert that each constructor argument is the bound instance. That pins the order and the casts. A second case should leave one dependency unbound and expect Koin's resolution error rather than a cast failure.